The designer main test checks that the repository explorer selects Files/note.txt, but nothing checks that navigating with a "view|" path actually opens that file in a view. Extend the test to cover this navigation and clean up afterwards, so regressions in opening views are caught.

Right now the test ends after asserting that the Repository explorer's selection is the singleton note FileObject and that the png has some content. The "view|Files/note.txt" form of UINavigatorPath goes untested, so a broken navigator-to-view path would slip through. I can fetch IViewModel through Elixir, call frame.postNavigate with that path, and then check that vm.getCurrentView().getFileObject() equals note.

postNavigate probably hands the work off asynchronously, so asserting right after the call would be flaky. I poll instead, up to 100 times with a 50 ms sleep, until getCurrentView() is non-null. If it never shows up, the call on the null view fails the test, which is acceptable. Once the check passes I close the view with removeViews, wrapped in onEDT since it touches Swing state. That way the open view doesn't carry over into other tests. No production code needs to change.